The shared progress dialog helper is called `app.data.ProgressDialog2`. The name says nothing about what the helper is for. The trailing "2" hints that some other dialog class exists. Callbacks and fragments across the app call it. Give it a clear, descriptive name so call sites read plainly, and keep the dialog's behaviour as it is.

DownloadCountCallback imports `app.data.ProgressDialog2` and calls its static `dismissProgress()` in two places. One is at the start of `onFailure`, before the routing to CollectionChildActivity or MainActivity. The other is in `onResponse`, right after reading the body and before the empty-message check. The dialog itself works. The problem is only the name. I'm renaming the class to `LoadingDialog` instead of leaving it and adding a wrapper, because a second class doing the same job would bring back the same confusion. The static methods keep the names `showProgress` and `dismissProgress` with the same arguments, so each call site only changes its import and its qualifier.

The same substitution is needed everywhere the old class is used. That includes LikeFragment, RecentFragment, ImageLoadListener, CountCallback, CountOpenCallback, CountDownloadCallback and MainDownloadCallback, and probably other files too. I still need a project-wide search for any leftover reference, including in layouts or reflection. No logic changes, so the test is simply that the build compiles and the dialog still appears and is dismissed on both success and failure paths.